After a network speed test, the results appear as loose lines of secondary text, such as "Latency: 42 ms" and "Download: 12.3 Mbps", followed by an error line and the speed-service credit. The results should sit in a proper card. It should have a title and show each metric as a label over its value, with the metric currently being measured highlighted. That way users can read the test's progress and outcome at a glance.

Right now NetworkTestsSection writes the results inline below the run button. It prints latency and speed as "label: value" Text lines only once each value exists. It prints the error prefix when the phase is SpeedTestState.Error and an error message is present, and it always prints the powered-by line. There is no grouping, no title and no sign of which phase is running. NetworkTestLambda, index 0, already builds a results card. It has a title, a metrics row with a latency item and a download item that are each marked active during their phase, the same error condition, and probably the credit line. So I will invoke it with latency, phase, speed and error rather than restyle the inline texts. That card depends on the metric item, the settings card wrapper and the spacing tokens. Its colour and state references also have to point at ColorScheme and SpeedTestState.

The visible text changes. Labels and values become separate strings, and an unmeasured metric shows "—". The route test should wait for a bare "N Mbps" and a "N ms" value, and it should check for the results title and the download label. In the error case it should confirm that the error prefix appears and that no "Mbps" value remains.